Code that needs skinned colours and drawables reaches the current theme through several different static accessors on SkinManager: getSkinResources(), getResources(), getCurrentTheme() and getSkin(). This screen, GubaInfoProfileActivity, uses getSkinResources() for the nickname arrow and the title bar colour. We want one consistent way to ask the active skin for resources everywhere. That makes theming predictable and lets the redundant accessors be retired.

In GubaInfoProfileActivity three spots go through SkinManager.getSkinResources(). The first loads the gb_arrow drawable next to the nickname when UserHomeHelper.isMe(mUid) is true. The others read title_bar_bg in initTitleBar() and in setTitleBarNormal(). Other callers in the project use getResources(), getCurrentTheme() or getSkin() for the same job. Each route presumably resolves the active theme on its own, so there are several paths to keep in sync. The project is moving every caller to SkinManager.getInstance(), which MeFragment treats as a SkinTheme with getColor and getDrawable. Here I only swap the accessor. The resource ids and the calls that follow stay as they are: setBounds, setCompoundDrawablePadding, and storing titleBarColor.

I'm not adding a local helper or caching the theme in a field. The theme can change at runtime, so fetching it fresh each call keeps reskinning working. Once all callers are migrated, the old static accessors can probably be removed, but the other files in the change set still need a look first. For tests, I'd check that after switching themes the arrow drawable and the title bar background colour both come from the newly active skin. I'd also check that the arrow still gets non-zero bounds from its minimum size.